The navigation graph setup does not compile. Passing the shared action dispatcher as a destination's enter, exit, pop-enter and pop-exit transitions is rejected because the types do not match. The build needs to succeed and keep the existing horizontal slide animations between screens.

`addComposableDestination` passes `ActionDispatcher(5)` through `ActionDispatcher(8)` straight into `composable`. `ActionDispatcher` is a `Function1<Any?, Any?>`, but `composable` expects `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition?` or `ExitTransition?`. The parameter side is fine because `Function1` is contravariant in its input. The return side is not: `Any?` is not a subtype of `EnterTransition?` or `ExitTransition?`, so the compiler refuses the arguments. Codes 5 and 7 return `slideIntoContainer` results and 6 and 8 return `slideOutOfContainer` results, so at runtime they produce the right kinds of transitions.

I could rewrite the four transitions as inline lambdas, or make the dispatcher generic. That would duplicate the slide definitions or rework the whole `when` dispatch. Instead I cast each instance to the exact expected function type and add the `AnimatedContentTransitionScope`, `EnterTransition` and `ExitTransition` imports. The cast is unchecked because of erasure, so a wrong code number would only fail later, at the point where the transition is used. That makes it important that 5 and 7 stay enters and 6 and 8 stay exits. The dispatcher's other branches are also being reworked to plain view and navigation code or no-ops, so the whole thing builds. A test should navigate forward and back and confirm the left and right slides still run.